Downloading, media-scanner notification, and file copying in the file manager misbehave in several ways. A download that gets an error response is written to disk as if it were the real file and reported as progress. When the server gives no content length, the progress numbers are meaningless. The media scanner is never told about copied camera files. A failed copy can leave file handles open. Each of these should fail or behave cleanly instead.

In the download callback I open the response body stream and write it straight to a file under the save path. I never check whether the response was successful, so a 404 or 500 page gets saved under the URL's file name and the listener likely reports success. I'll check `response.isSuccessful()` right after getting the body stream. On failure I call `listener.onDownloadFailed()` and return, and the existing cleanup should still close `is`; that needs a look. Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` returns -1 or 0, that gives negative or infinite values cast to int. Rather than invent a fake percentage, I'll only call `onDownloading` when `total > 0`.

In `notifyMediaScanner`, `new File(src, file.getAbsolutePath())` adds a full absolute path under the Camera directory. The target therefore never exists and no broadcast is sent. Using `file.getName()` points at the file's place in Camera. In the copy method, an exception during read or write skips both `close()` calls. I'll wrap the write loop and flush in try/finally. The nested finally closes `inStream` and then `fs` even if the first close throws, and the null check covers a failing `FileOutputStream` constructor. The outer catch still returns false.

Tests should cover these cases. A non-2xx response calls `onDownloadFailed` and writes no data. An unknown length produces no `onDownloading` calls. The scanner broadcast fires for an existing Camera file. A copy that fails partway returns false.